VideoDetailFragment still gets its view binding by casting the base fragment's untyped binding, and it imports ImmersiveBarUtil from a package that is moving. It should use a typed binding and viewModel like the other pages, so a mismatch fails at compile time, not at runtime.

Today VideoDetailFragment extends the non-generic MYBaseFragment. It declares a private binding property that casts super.getBinding() to ItemVestVideoPlayBinding, which throws only at runtime if the layout or binding class ever diverges. MYBaseFragment is becoming generic over the binding and view-model types, and the new pages such as CoachDetailFragment, CarefulFragment and HomeVideoFragment already use the inherited binding directly. So I will declare this fragment as MYBaseFragment<ItemVestVideoPlayBinding, VideoDetailItemViewModel> and drop the cast-based property. The existing koin viewModel override with parametersOf(arguments) stays as it is and now matches the generic type.

ImmersiveBarUtil now comes from util instead of systembar, so I am changing that import too. Any other place that still uses the old base or package probably needs the same update. There is no real logic to test here. What matters is that the project compiles and that onViewCreated still gets the same binding and the same arguments-driven view model.